The org's content library screen has no way to change the order of what it lists. Members looking for a board or file can only search, not reorder. Issue 66 item 4 asks for sorting. The library's toolbar should offer a sort option, next to the existing search, that opens a small popup with two entries: "Sort by date" and "Sort by name". Sorting by name should put items in ascending order. Sorting by date should start with the oldest. Choosing date again should flip to newest first. Both boards and files should follow the chosen order.

Today the library screen lists the boards and files from the org's content library, and issue 58 put a search action on its toolbar that filters the list and restores it when closed. Nothing on that screen changes the order, so the list probably just follows whatever order the library data arrives in. The sample data is made in a known order: Tax Forms before Lease Forms, and Welcome guide.pdf before Fee schedule.pdf. That gives me a clean way to tell a name sort from a date sort, because the two orders disagree for both boards and files.

I want the toolbar to hold exactly two things: search and a sort item. Two plain menu items ("by name", "by date") next to search would crowd the toolbar, and a dialog is heavier than the choice needs. So the sort item opens an anchored popup with the two entries, listed date first and then name. The sort item lives in the overflow, so a member reaches it by tapping the "More options" button, then Sort, then the entry. Choosing date while already sorted by date reverses the direction to newest first. That gives a descending order without adding more entries. Name sorts ascending.

Some edge cases need care. Boards and files should each be ordered among themselves, so a name sort puts Lease before Tax and Fee before Welcome, not mixing the two groups in some other way. Sorting while a search is open should probably reorder only the matching items and keep the filter. It still needs a look how the search's restore path rebuilds the list, so that closing search does not drop the chosen order. The popup must not persist stray state: picking name after a reversed date sort should return to ascending name order.

Beyond the library screen's code, this needs a menu entry for sort, a popup menu with the two entries, their strings, and the ordering logic for the listed items. On the test side, nothing yet drives a toolbar overflow. I am adding `chooseOverflowItem` to `HomeTestUtil`. It finds the overflow button by AppCompat's overflow content description, asserts that the button is shown and has a width, clicks it, idles, and then reuses `choosePopupItem` for the item. That way the test taps what a member would see, not a menu item called directly.

The test in `ContentLibraryTest` signs a member in, opens the library, and asserts the toolbar menu has two items. A `sortBy` helper opens the sort popup. It reads the popup's `ListView` titles and requires exactly "Sort by date", "Sort by name" in that order. It then picks the entry and lays the screen out again. A `top` helper checks that each text is on screen and returns the vertical position of its item. I pin the name order, the date order, and the reversal on a second date tap, and I take screenshots of both sorted states.